The search result fragments build their list adapters through an opaque indexed factory call with an unchecked cast. That hides which adapter each fragment gets and what it is given. Each fragment should construct its own adapter directly, so the wiring is readable and type-checked.

Right now SearchResultForumsFragment's forumsAdapter is a lazy value from DeferredValueFactory(this, 13)(), cast to ForumBoardListAdapter. The meaning of the number 13 is unclear, and the cast only fails at runtime if the factory returns something else. The sibling fragments do the same with 14, 15 and 16. I'll replace the call with a direct ForumBoardListAdapter(searchActivity = requireActivity() as SearchActivity) and drop the unused import. The value stays lazy, so it is still built on first access. requireActivity() throws if the fragment is detached, so nothing must touch the adapter before attach. The SearchActivity cast assumes this fragment is only ever hosted there.

The topics, user and posts fragments get the same treatment so that none of them still depends on the factory. Afterwards I should check whether DeferredValueFactory has any callers left, and probably remove it if not. I also need to confirm that the arguments I pass match what the factory passed for index 13; I still need to look at the factory to be sure. A test should pin down that the forums fragment, attached to a SearchActivity, produces a ForumBoardListAdapter bound to that activity.